In the profile screen's embedded web view, tapping a link does not open the link's target; the view reloads the page it already shows. Separately, leaving the profile screen for the main screen should close it reliably. Links should navigate where they point, and the switch back to the main screen should close the profile screen cleanly.

The `WebViewClient` on `navWebview` overrides `shouldOverrideUrlLoading(WebView, WebResourceRequest)`, but it calls `view.loadUrl(url)`. That `url` is a captured field or local, presumably the page the view was first opened with, so every tapped link sends the user back to that page. The requested address is on the request object. I will load `request.getUrl().toString()` instead and keep `return true`. This overload only exists on newer API levels. If the project supports older ones, the deprecated string overload may also need handling, and that still needs a look.

In the `switch (type)` branch for case 0, we start `MainActivity` and then call `finish()` directly. I cannot tell from this code which thread that block runs on. It may be a callback off the UI thread, so I will post `finish()` through `runOnUiThread` and keep the `nextActivity` call where it is. Cases 1 and beyond stay as they are. A test should confirm that a tapped link loads its own address, and that case 0 opens `MainActivity` and finishes the profile screen.